The SDK's member service can only look up user details and customer-service users. It offers no way to manage the members of a group chat. Callers need to add and remove members, mute or unmute them, and change their own group nickname. These actions should reach the server and keep the local member data in step.

IMemberService today exposes only user-detail lookups and getCustomerServiceUser, all returning Observables. Group-chat work is being built out alongside it: new group endpoints in IMApi and a separate IGroupService for group-level actions such as create, leave, rename, silence and notice. Member-level operations belong on the member service, so I am adding four methods there: addMembers, removeMembers, updateMemberStatus with an isMute flag, and renameMember. Each takes a groupId, and the first three also take a list of MMember. They return Observable<JSONObject>, which matches the JSONObject payloads the new IMApi member endpoints return. A richer typed response isn't needed for simple acknowledgements.

The implementation in MemberServiceImpl has to mirror each add, remove and status success into the local DB. Added members are saved under the groupId. Removed members are deleted from the chat. Muted or unmuted members get MUTE or NORMAL and are then saved. For renaming, the caller stores the new nickname itself. Tests should check that the DB is updated only after a successful response, and that the isMute flag maps to the right status.